The person attribute RMO has no server-side way for a person to change their own password. A password change should take the person's ID, the current password and the new one. It should store the new password only when the current one matches what is stored. On a mismatch the caller should get a warning that the old password does not match, so users can safely change their passwords from the client.

PsniPersonAttributeRMO already loads and updates person data through DtsSession and the psni DAOs. It has nothing a client can invoke to change a password. The password lives in the person summary at texts[9], according to the comment I'm adding. So the natural approach is a new public RMO method, setPassword(RmiRmoArgument). It reads the person ID as a number, then the old and new passwords as strings, in that order. It fetches the PsniPersonSummary through PsniPersonSummaryDAO.getPersonSummary, compares, and writes back with putEntity on the same session from rmoArg.getDtsSession(this).

For the comparison I use BcStringUtil.equals rather than String.equals, so a null stored password or a null argument doesn't throw. On mismatch I throw BcWarningException with "古いパスワードが一致しません。", which needs a new import. It reads as a user-facing warning, not an internal error, and nothing is written in that case. The client stub still has to be checked: it must send the three values in exactly this order. A test should cover two cases. A matching old password replaces texts[9]. A wrong old password raises the warning and leaves the stored value unchanged.